The style-replacement code in ThemeWidgetBase is noisy. Every place that detaches an old font, shadow, icon, padding, margin or outline style passes explicitly cast nulls to setOwner. The deep-copy helper casts `this` before handing it to the copier. An import that exists only for those casts sits at the top of the file. The IDE and compiler lint flag these as redundant casts and an unused import, which buries real warnings. I want this cleaned up so the file compiles warning-free. Behaviour must stay identical: same owner detachment and same copy result.

Today each style setter in ThemeWidgetBase follows the same pattern. It swaps in the new style, notifies, and then detaches the old one with `oldStyle.setOwner((Property) null, (Node) null)`. The copy helper returns `(ThemeView) new ObjectCopier().copy((ThemeView) this)`. The `Property` type is imported only to make those null casts compile, so once the casts go, the import is dead.

Casts on a null argument only matter when they pick between overloads. Before dropping them I need to confirm that setOwner has a single two-argument form on these style types, or at least no other two-argument reference overload that plain nulls could also match. Otherwise the bare `setOwner(null, null)` call becomes ambiguous and stops compiling, or worse, quietly binds to a different method. The same check applies to `ObjectCopier.copy`. If it is overloaded, or generic in a way that uses the static type, removing `(ThemeView) this` could change which copy runs. The argument cast also only adds nothing if ThemeWidgetBase is itself a ThemeView; the cast on the result suggests so, but I should verify. The outer `(ThemeView)` cast on the result stays, because copy probably returns something wider.

I prefer deleting the casts over keeping them with a suppression annotation. They carry no information a reader needs, and the comments around most detachments already explain the ordering that actually matters. The `Node` import probably has other uses in the file, so I leave it alone and only remove the `Property` import after confirming nothing else references `Property`.

Since this is behaviour-neutral, the meaningful checks are that the file compiles cleanly and that existing tests still pass. A focused test is still worth having. It should replace each style kind and assert that listeners see the old style still owned by the widget, and that afterwards the old style has no owner. Another test should confirm the copy shares no style objects with the original. Together these pin down the ordering described in the comments.